Several classes implement or accept single-argument callbacks through unclear local interfaces: av0 with method i, plus Callback and ValueHandler. This makes the code hard to follow and hard to use together with Kotlin lambdas. The codebase should use the standard Kotlin one-argument function type throughout.

ByteDispatch currently implements av0 and overrides i(Object), switching on its kind byte to pick a lambda body. Other parts of the code do the same job with separate interfaces: fields typed Callback or ValueHandler, and call sites such as DelegatingDensity calling l.i(line). All of these are the same shape, one Object in and one Object out, so having three names for it only hides that. The standard choice is kotlin.jvm.functions.Function1<Object, Object>, with invoke replacing i. I prefer that over picking one local interface and keeping it, because Kotlin-side code and lambdas already speak Function1.

Here I change the implemented interface and rename the override to invoke, and the switch body stays the same. The wider work is to retype every field, parameter and local that held av0, Callback or ValueHandler. That includes SuspendingContinuation.block, RowSource.collectPage, NodeFactory2.createNode, SlideConfig and SwipeDirectionResolver. Every .i( call on these objects also becomes .invoke(. Any implementer I miss fails to compile, and that is the useful check. A test should confirm that ByteDispatch still routes each kind, including negative ones, to the same body as before.